In GlideUtis, the helper isContextInvalid keeps its result in a local named isValid, yet that value is true exactly when the context is null or the Activity is destroyed or finishing. Anyone reading it may invert the logic by mistake. Name it for what it holds, and keep the behaviour exactly the same.

Right now isContextInvalid starts a boolean named isValid at false. It sets it to true when the context is null. When the context is an Activity, it stores activity.isDestroyed() on JELLY_BEAN_MR1 and above, and activity.isFinishing() below that. Then it returns the boolean. So the method and its return value both mean "invalid", and only the local's name says the opposite. It reads as if the method returns the inverse of what it does, and a future edit could easily add a wrong negation. The fix is to rename the local to isInvalid so it matches the method name.

I'm leaving the method name, the SDK branch and the non-Activity path (which still returns false) untouched, because this is a rename only. Callers probably don't need any changes, but it's cheap to check that none of them were written to match the misleading name. This goes alongside other naming cleanups, such as NetConstants.getBaseUrl becoming baseUrl. A test should confirm that a null context gives true, a live Activity gives false, a destroyed Activity gives true, and a plain non-Activity context gives false.